The infographics test in ActivityInfographicsTest is unreliable. After it taps the first infographics headline, it looks for "the" article list by taking the first visible RecyclerView. The article pager also lays out the neighbouring articles' pages, so the test can pick up the wrong list. Then it scrolls the wrong page looking for the "Infographics" box heading and fails. The test should always inspect the opened article's own list. It should also scroll far enough and steadily enough to reach the box near the bottom, so the check reflects the app and not layout luck.

Today the test finds the article list with Screens.find(screen, v -> v instanceof RecyclerView && v.isShown()). The pager keeps neighbouring articles' pages laid out beside the current one, so more than one RecyclerView can count as shown, and find returns whichever comes first in the view tree. From there the loop scrolls that list by half its height, up to 30 times, looking for a box_dating view whose text is "Infographics". It never waits for the scroll's layout to settle before the next probe.

To identify the right list, I pick it by its content rather than its visibility. The test already talks to the stub server through Screens. So I fetch the first article id for category 2222222 with limit=1, load that article's content, strip the HTML with Jsoup to get its plain text, and look for the RecyclerView whose texts contain that body. I wait for that list with Screens.waitFor first, because the detail page loads asynchronously. I assume the first entry of the limit=1 query is the same article as expected.get(0) from the limit=60 query, which is the headline tapped. The image viewer test needs the same fix, and there I match on the first paragraph.

For scrolling, I raise the iteration cap to 40. After each scrollBy I wait until the list no longer has a layout requested, so newly bound items exist before the next search. Separately, StubServer should reset ArticleDetailHost's pending refresh so an earlier test can't leave pages locked against scrolling. The test must still assert that the heading is found and that its parent holds the second title.